The fee transactions date check that decides whether a date is in the past is unreliable when the date falls on today. Two moments on the same calendar day can still differ by a few milliseconds, so today's date is sometimes judged as past and sometimes not. Same-day dates should always give one consistent answer, with only the calendar day deciding the result.

In isDateInPast I parse the incoming string into dateCalendar and build a todayCalendar. I then zero HOUR, MINUTE and SECOND on both, and set HOUR_OF_DAY last so the time resolves to midnight even for afternoon values. Milliseconds are never touched, though. todayCalendar probably comes from the current time, so it keeps whatever millisecond the clock had. The parsed calendar's millisecond depends on how parseToCalendar builds it, which I still need to check. Either way the two "midnights" can be a few milliseconds apart. The earlier-day and later-day cases are unaffected, but a date equal to today can tip either way on stray milliseconds.

I keep the existing approach of clearing fields one by one and add MILLISECOND to both calendars, next to SECOND and before HOUR_OF_DAY. I also update the comment. Rewriting it as a field-by-field comparison of year and day of year would work too, but that is a bigger change than this gap needs. A test should pin down three things: a date equal to today returns the same result on every run, yesterday returns true, and tomorrow returns false.